The provider factories in app.di check their results for null through an unclear helper, f.i.a.b.g.q.g_2.l. Readers cannot tell from that name what it does. Each factory should use a clearly named, standard not-null check with the same error message, so the intent of the check is obvious.

In RepositoryFactory.get(), the GoogleLocationTracker is built from the six resolved dependencies and then passed to f.i.a.b.g.q.g_2.l together with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The call is probably a null check, but its name says nothing about that. The same call appears in every factory in the package. I'm switching them all to Preconditions.checkNotNull from com.google.android.gms.common.internal, because the Play services library is probably already a dependency. I'm not writing a new helper or using Objects.requireNonNull, so every factory uses one consistent call.

The message text, the argument order and the return value do not change. Each factory needs the new import. I still need to check whether anything else calls g_2.l before I decide to keep or remove it. A test should confirm that get() still returns the constructed tracker, and that a null result would throw with exactly that message.